The splash screen's startup code is hard to read because its local names say nothing about what they hold. A generic return flag is used both for "the cached ad takes over navigation" and for "an ad was found". A timing variable's name hides that it is the time since start. The SSO service is called a router, and the saved-state parameter is misspelled. Please rename these so the code explains itself, since the double-navigation guard depends on reading that flag correctly. Behaviour must stay exactly the same.

In `init`, a local `rtn` starts as false and, when `SplashConfig.isAdEnabled()` is true, takes the result of `showAdIfCached()`. Both the online branch and the offline `else if` then check `!rtn` before calling `proceedToNext()`. The comment above it explains the stakes: when `showAdIfCached` owns the hand-off, it calls `proceedToNext` itself, and navigation would run twice if `init` also called it. That rule is the most fragile logic in the class, and it hangs on a variable named `rtn`. I want the name to state the rule, so it becomes `adOwnsHandOff`. The two `L.d` log lines that print it get the new name too. Their output format stays the same, because only the value is printed, not the name.

Inside `showAdIfCached` there is a second `rtn` with a different meaning. It starts as true and is set to false only when `SplashAdCache.getCachedAd()` returns null. So it answers whether a cached ad exists, not who drives navigation. Calling it `hasAd` matches that. I am keeping the two variables under different names on purpose. Giving both the same name would hide that the method's return value is only a proxy for hand-off ownership. The doc comment notes that true is returned even on a path where the method calls `proceedToNext` itself. That is exactly the path the caller's guard exists for, so the names should keep the two ideas apart.

In `proceedToNext`, `timeFixed` holds `System.currentTimeMillis() - this.startTime`, the time since the splash began. It is compared against `500L` and used in `500L - timeFixed` for the delay posted with `delayedStart`. I am renaming it `elapsed`. It is declared once at the top and assigned in two places: the nested logged-in branch and the outer `else`. Both assignments, both comparisons and both `postDelayed` arguments have to change together. The strict `< 500L` check and the fall-through to `navigator.toMain(this)` stay untouched. The worked example in the comment still reads correctly.

In `requestPhoneAuth`, the value from `ServiceManager.getService(AbsCmccSsoService.class.getName())` is named `router`, although it is the SSO service itself. I am renaming it `ssoService` and updating the null check and the call. The method it calls is named only `a`, and what that does is unclear. I am leaving the call itself alone. The `onCreate` parameter `savedIntanceState` is a typo, and I am fixing it along with its single use in `super.onCreate`.

I considered larger cleanups. One was pulling the duplicated minimum-display-time block in `proceedToNext` into a helper. Another was having `showAdIfCached` report hand-off ownership directly. Both would change control flow in code whose main hazard is double navigation. A rename-only pass keeps every branch, literal and call order as it is, and the logic can be reviewed separately afterwards. All renamed names are method locals or parameters, so nothing outside this class refers to them, and no other file needs to change.

Since nothing should behave differently, a test should pin down the current behaviour. With ads enabled and a cached ad, `proceedToNext` should run once and not a second time from `init`. With no cached ad, online or offline, `init` should call it exactly once. In the non-auth path, if the start time is less than 500 ms ago, `delayedStart` should be posted with the remaining delay. At 500 ms or more, `navigator.toMain` should be called at once. The SSO call should be skipped when the service lookup returns null.